When a push notification opens a video detail directly and its "video_type" extra is missing or not integer text, the click handler crashes. Such a malformed push should be dropped quietly rather than crashing the app.

In PushClickHandler, the direct open-detail branch builds a VideoInfo from the message extras and calls Integer.parseInt on msg.extra.get("video_type"). A comment already notes that the value must be integer text. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text, and nothing catches it, so a bad push kills the click handling. I wrap only that parse in a try/catch for NumberFormatException and return. That means no MessageEvent is posted and VideoDetailContentActivity.launchIfNotCurrent is not called for a push we cannot interpret.

I could check the string for null first, but parseInt already reports null through the same exception, so one catch covers both cases. I keep the catch narrow so other failures still surface. I also update the comment so it says a bad value drops the push. A test should send a push with video_type missing, empty, and "abc", and check that nothing launches and nothing is posted. It should also check that a valid integer still opens the detail.